The room game widget still sends a game's chat text and its page activate/deactivate notices through the old calls. The chat sender and the page presenter now offer different entry points. This file should use them, so game chat reaches the room and the H5 panel is told when it opens or closes.

When the game asks to post a chat line, showChatMessage pulls "msg" out of the JSON and passes it with manager to ChatSender.send. When the panel is toggled, the code calls panelPresenter.callJs with "deactivePage" or "activePage" and an empty string, then flips panelShown and pauses or resumes panelWebView. Other panels are moving to ChatMessageSender2, and the new command handlers talk to the page through the callJs family on the web view side. So I route the game's chat through ChatMessageSender2.sendUserResponse, and the page notices through callJsWithParam, which takes a function name plus an argument.

The parse-and-catch around the chat send stays the same, so bad JSON is still only printed. I still need to check that sendUserResponse takes the same text-and-manager pair as before. I also need to check that callJsWithParam handles an empty parameter the way the old call did. A test should open and close the panel and confirm the page receives activePage then deactivePage. It should also confirm that a game message's "msg" text shows up in the room chat.